The back-icon content lambda reads values it never uses: a Modifier stability field and the design-size composition local. These dead locals, and the imports kept only for them, clutter the code and mislead readers. They should go, with the rendering left exactly as it is.

In BackIconContentLambda's invoke path, once the skip check passes, the code loads the back painter and reads Modifier.STABILITY into an int named stability. It then takes Modifier.Companion.INSTANCE and reads DesignScale.LocalDesignSize into localDesignSize. Neither stability nor localDesignSize is used afterward. The width comes from DesignScale.scaledDp(11, $composer) inside the replaceable group keyed 79792072, so the design-size local is probably read inside scaledDp, not through this variable. Assigning a static field to an unused local has no visible effect, so I can drop both lines, along with the ProvidableCompositionLocal and DesignSize imports that only they needed.

I leave the group start and end calls, the group key and the painter call as they are, because changing group structure would alter composition behaviour. The same dead-read pattern shows up in the close-icon lambda and in VpnPlanScreen, so those get the same cleanup. No test needs changing. A quick check that the icon still renders at the scaled 11 width is enough.